Our value classes' equals methods compare fields through `r_2.e` from `com.google.gson.internal`. That helper has an unclear name and sits in another library's internal package. The comparisons should use the standard Kotlin null-tolerant equality helper instead, so the classes rely on a recognizable, supported dependency.

In PairedTransitions.equals, both playAssetIdsWithPairedStartTransition and playAssetIdsWithPairedEndTransition are compared through `r_2.e`. A comment in app.player.progress.ErrorState describes this as a null-tolerant comparison, so it presumably behaves like Objects.equals. Relying on an oddly named helper in gson's internal package is fragile and hard to read. Kotlin's `Intrinsics.areEqual` has the same null-tolerant semantics and is a well-known runtime helper. I'm choosing it over java.util.Objects.equals to match what the other equals methods will use. The swap is mechanical: change the import, replace the two calls, and update the comment so it names the new helper.

The same pattern appears in many other equals methods, including CompleteState, ErrorState, HideEvent, Transition and FontSelectEvent. Those files need the identical replacement, and I should search for any remaining uses of `r_2`. A test should check that two PairedTransitions with equal lists compare equal, that differing start or end lists compare unequal, and that null fields are handled the same way as before.